The core bootstrap class no longer matches the APIs it builds on. Its init and teardown still call the SDK adapter's old setup and shutdown methods, hand the download manager its basic-parameters client through the old setter, and register the share-text core under an interface key that callers no longer look up. It also binds the common-concern interface to an implementation class that no longer carries that name. It should build and boot again against the current APIs, with every default core registered under the key its callers use, so startup, forced update and termination behave as before.

Right now init sets up the download manager with `setDataCollector(new DataCollecterClient())`. It then runs a series of guarded registrations, each `if (!CoreManager2.isCoreRegistered(X)) registerCore(X, Impl)`. Two of these are out of step: `IShareTextPlaceholder` bound to `ShareTextCoreImpl`, and `ICommonConcernCore` bound to `CommonConcernCoreImpl`. Later, between the `@SdkAdapterInitSdk` start and end log calls, it calls `SdkAdapter.initSdk`. Both `onForceUpdate` and `deInit2` end with `SdkAdapter.deInitSdk()`. All of these names are stale. The dependencies have probably moved on: the download manager now calls its input a basic-params provider, the SDK adapter exposes `init` and `release`, the share-text core is looked up as `ShareStatReporter`, and the common-concern implementation is `CommonConcernCore`.

I could keep the old names alive with forwarding aliases in those libraries. That would spread two names for the same thing across the codebase. This class is the single place that wires these defaults, so I would rather point it at the current names. The bootstrap then reads the same way as the code that consumes it.

The registry key change is the part that can fail quietly. `CoreManager2.getCore` returns null for an interface that nothing binds. So if any caller still asks for `IShareTextPlaceholder`, it gets null after this change rather than an error. I need to search for remaining lookups of the old key, including through the alias getters `getClient`, `getService`, `getCoreImpl`, `getCoreApi` and `getCoreInstance`, and move them to `ShareStatReporter`.

The registry has two requirements of its own. `registerCore` is typed `Class<T>` / `Class<? extends T>`, so the compiler confirms that `ShareTextCoreImpl` implements `ShareStatReporter` and `CommonConcernCore` implements `ICommonConcernCore`. It does not check the no-argument constructor that `getDeclaredConstructor().newInstance()` needs. Without one, the first lookup throws `IllegalStateException`, so `CommonConcernCore` needs a look.

The guards themselves stay as they are. A binding made before init still wins, because `registerCore` only runs when nothing is registered yet. The `initSdk` call keeps its `@SdkAdapterInitSdk` start and end bracket, which the comment says must stay paired, and the service API is still put in after it. `DataCollecterClient` must satisfy whatever type `setBasicParamsProvider` expects. Both `onForceUpdate` and `deInit2` will call `release`, and nothing shown stops both from running in one process. Whether `release` tolerates a second call probably needs checking in the adapter.

A test should run init on a clean registry and then check two things. `getCore(ShareStatReporter.class)` should return a `ShareTextCoreImpl`, and `getCore(ICommonConcernCore.class)` should return a `CommonConcernCore`. A second case should pre-register a different implementation for one of these keys and confirm that init leaves it in place. A third should call `onForceUpdate` and then `deInit2`, to pin down that teardown does not fail when `release` runs twice.